The user-actions presenter no longer compiles against the current signatures of the things it calls. The schedule-subscription use cases, the message-conversation destination, the report-issue dialog destination and the compare-schedule destination now expect different parameter names and, for the conversation, a different collection type. Because of this, following or unfollowing a colleague, messaging them, reporting a shift issue and opening a schedule comparison from the user actions sheet are all broken. The presenter's calls need to match those signatures again without changing what each action does.

Right now UserActionsPresenterImpl passes accountId = loginUsername to both AddScheduleSubscriptionsUseCase.createParams and DeleteScheduleSubscriptionUseCase.Params. It builds MessageConversationScreenDestination with participants = listOf(...), ReportIssueDialogDestination with date, and CompareScheduleScreenDestination with title = compareTitle in three separate branches. The callees have been renamed, and the value passed is a username, not an id, so the old labels were wrong anyway. The same alignment is happening in the presenters that call these screens: ReportIssuePresenterImpl and OtherIssuePresenterImpl move to issueType and date, and ShiftsPresenterImpl now builds UserActionsBottomsheetDestination with shift, staff, ownedIds, followedIds, loginUsername and canCompare.

I only rename arguments to accountUsername, initialParticipants, shiftDate and subtitle, and I change listOf to arrayListOf. The conversation destination probably needs an ArrayList because navigation arguments want a concrete serializable list, so a plain List will not do. The values stay as they are: loginUsername, params.staff.id, the InitialParticipant built from the staff name and userUuid, shift.shiftId, date and compareTitle. I considered keeping the old names through wrappers or overloads, but that would leave two spellings for the same thing, and the other callers are already moving to the new names. The three compare branches are identical except for their triggering events, and all three need the same edit.

Because the values do not change, behavior should not change either. A test should check that each event still navigates to the right destination with the staff id, the shift id and date, the participant, and compareTitle in the subtitle slot. It should also check that subscribe and unsubscribe pass the login username and the staff id to their use cases.